Game keeps two separate difficulty fields that drift apart. The launcher writes one, while other code reads the other, so a mission's chosen difficulty does not reliably carry through starts, restarts and resumed saves. A restarted mission game is also not marked as a simulation. Difficulty should have a single source of truth that holds across new, restarted and resumed games.

Right now Game has both `difficulty` and `difficultyLevel`. MissionLauncher sets `game.difficulty` when it creates a mission game and when it builds from start settings (`sm.difficulty`). Resuming a saved game copies `savedGame.difficulty` back into `mission.difficultyLevel`. The copy in Game and `getDifficulty()` also read `difficulty`. Anything that reads `difficultyLevel` therefore sees the EASY default, not the mission's setting. That matters more now because Game is going to place mission units by difficulty and start the next campaign mission with `this.difficultyLevel`. I am folding everything onto `difficultyLevel` and dropping the `difficulty` field, rather than keeping both in sync. Keeping both would only invite the same drift again. `difficultyLevelNotReduced` stays as it is.

In the launcher, every write and read moves to `difficultyLevel`. The resume path reads `savedGame.difficultyLevel`, and the fresh mission path and the start-settings path assign it. In the restart path, I also set `restored.simulation = true` alongside the other flags taken over from the old game. Other users of the old field elsewhere in the project still need a look, probably including save serialization, so that older saves still load a difficulty.

A test should check that difficulty survives each path: a new mission game, a resumed save, a start-settings game, and a restart. In every case `getDifficulty()` should match the chosen level, and a restarted game should report simulation as true.